The category screen's poster grid shows only the last category's posters when several categories come back. Every other category silently goes missing. Tapping a poster should also open it in the editor under its own category. On top of that, the screen's ad and dialog handling leaks across lifecycle changes. Each resume leaves the previous interstitial alive. The rewarded video ad is paused but never resumed. An open dialog is left showing when the activity is destroyed. The screen should show every category's posters and clean up after itself.

In setupAdapter the loop over posterDatas1 builds a new SeeMorePosterListAdapter for each entry and calls recyclerView.setAdapter inside the loop. Each pass throws away the one before, so only the adapter built from the last entry is on screen. I want one adapter built before the loop, with each category's poster list added to it, and setAdapter called once after the loop. For that, the adapter needs a constructor that starts empty and a way to append a category. It also has to remember the category of each position, so a tap passes the right cat id, not one id for the whole grid. That part belongs in the adapter file. The error behaviour changes too. A non-numeric cat_id still makes Integer.parseInt throw, and getPosterList's callback still catches it. Because setAdapter now runs only after the loop, though, a throw mid-loop means no adapter gets set at all. Before, the grid kept whatever adapter the last completed pass had set.

In onResume, loadGoogleAds builds a fresh interstitial every time and replaces the old instance without destroying it. I'll destroy the existing one first, using the same null check onDestroy already uses. The onPause comment says the rewarded ad expects pause and destroy to be forwarded, and resume never is, so onResume should call mRewardedVideoAd.resume(this). In onDestroy I'll dismiss dialog. I still need to confirm that dialog is always assigned before this activity can be destroyed.

A test should cover a grid fed two categories: it shows the posters of both, and a tap on the first category's poster carries that category's id. It should also check that resuming twice destroys the first interstitial.